The base hearing aid connection class still targets the old connection core. The manager, the abstract aid, the GATT wrapper and the connection interface now live in the new client core package, so this class has to work against them. Several faults should go at the same time. A simulated "connected" callback actually reports the disconnected state. Resetting one aid can detach a newer aid that shares the same GATT callback. The listener is read before it is set. A failed close does not release the wrapper. Connections need to set up, report and tear down reliably.

Today BaseHearingAidConnection imports HearingAidManager from hearingaid.ble.core.connection. It reaches the capability provider through ((HearingAidManager.ConnectionListener) this.listener).owner. It uses GattWrapper.gatt for disconnect and close, and it calls updateConnectionStep in onReady. The core types now live in hearing.ble.client.core and its session subpackage. In that package the manager exposes capabilityProvider, and AbstractHearingAid is the new base. So I switch the imports to the new HearingAidManager, AbstractHearingAid, GattWrapper and HearingAidConnection. I follow the new names: ConnectionListener's back-reference becomes manager, the wrapper's field becomes bluetoothGatt, and the step hook becomes onConnectionStep. Other subclasses such as BridgedHearingAidConnection already import the new GattWrapper, so this class has to match.

In the constructor, this.listener is cast and dereferenced before this class assigns it anywhere. I now copy gattCallback.listener into this.listener first, right after binding currentHearingAid. ConnectionPrioritySupport can then read the ASHA capability without depending on an earlier assignment. The comment about ASHA being read only once still holds, and I keep it.

reset() currently sets gattCallback.currentHearingAid to null without condition. The callback wrapper can be handed to a new connection, for example on a rebuild after a disconnect, and the new connection's constructor sets itself as current. A late reset from the old connection would then wipe the new one's binding. compareAndSet(this, null) clears the slot only while it still points at this instance. I prefer that to skipping the clear, because an abandoned aid must not stay reachable from the callback.

The synthetic success notification passes 0 as newState to onConnectionStateChange. That is BluetoothProfile.STATE_DISCONNECTED, the opposite of what a successful notify means. I pass BluetoothProfile.STATE_CONNECTED instead. The failure path with DEMANT_CUSTOM_GATT_STATUS keeps 0, because a disconnected state fits a failure. In close(), the catch branch called isServiceAvailable(), which only queries and cleans nothing up. It calls release() on the wrapper now, so a throwing BluetoothGatt.close() still frees the wrapper before reset() runs.

getName() calls a helper whose name gives no hint of what it does, and then casts the result. Objects.toString(device.getName(), "") says the same thing directly: use the name, or an empty string if it is null. I need java.util.Objects imported in this class, so I check the import block. The caching into deviceName only for non-empty names stays as it is. The remaining imports from hearingaid.ble.core.connection, such as HearingAidSettingsStore, ExpiredEventCallbacks and CharacteristicMap, still resolve there. I leave them alone, but I still have to check every other caller of gatt, owner and updateConnectionStep across the project.

Tests should pin several things down. First, after construction, listener equals gattCallback.listener, and the ASHA flag reflects the provider's capabilities. Second, reset() on a stale connection leaves a newer connection in currentHearingAid, and it clears the slot when the caller is still current. Third, the success notification delivers STATE_CONNECTED with GATT_SUCCESS. Fourth, the failure path still delivers 0. Fifth, close() calls release() when bluetoothGatt.close() throws. Sixth, getName() returns an empty string for a device with a null name and does not cache it.